EncodedKey4 is the one key class still built around its own key-info type (EncodedKeyInfo) and its own helpers for parsing, encoding and algorithm names. The sibling key classes are moving to the shared PrivateKeyInfo and shared helpers, so EncodedKey4 is drifting out of step. Callers who hold a PrivateKeyInfo cannot construct it directly. Its deserialization and algorithm-name handling may also behave differently from the other keys. EncodedKey4 should accept PrivateKeyInfo, restore itself from serialized bytes the same way the others do, and report its algorithm name and encoded form through the same shared paths.

Right now EncodedKey4 takes an EncodedKeyInfo in its constructor. readObject rebuilds one by calling EncodedKeyInfo.parseInstance with the stored bytes. initFrom passes that object to KeyInfoParser.parse and pulls the chain out with getChain. load sets the algorithm from AlgorithmNames.nameOf applied to the identifier that SlotAccess.algorithmOf returns. The encoded form is produced lazily by KeyEncoder.encode and cached in encodedCache. The sibling classes that change alongside it are dropping their private parsers and name lookups. WrappedSecretKey already reads getNodeChain off a PrivateKeyInfo. EncodedSecretKey, SecretKeyImpl, ProtectedPrivateKey and EncodedKey3 all settle on StringDecoder21.toUpperAscii for the algorithm name. EncodedKey4 is the last one on the old types.

I'll switch the constructor and initFrom to PrivateKeyInfo. The chain then comes from getNodeChain, matching WrappedSecretKey, and the object still goes through KeyInfoParser.parse with the QuadByteSlot cast kept. readObject will build the PrivateKeyInfo through PrivateKeyInfo.dispatch with the same argument array and integer constants, in both branches.

I could keep a thin adapter so EncodedKeyInfo still works. I'd rather not, because two entry points would leave two ways to derive the chain and the name. Instead, load takes its name from ContextHolder2.dispatch on the slot, with the same constants as now, reading getName off the ResultCode and upper-casing it with toUpperAscii. That is the shape EncodedSecretKey uses. Encoding moves to BytecodeLoader.loadBytes. The flow-counter arithmetic around these calls does not change.

Changing the constructor signature breaks any caller that still passes EncodedKeyInfo, so I need to find those call sites and convert them. I also need to check whether EncodedKeyInfo, KeyEncoder, AlgorithmNames and SlotAccess have other users before anything goes away. Serialized data is a concern too: the stored bytes are unchanged, but they now have to parse through PrivateKeyInfo. A test should construct from a PrivateKeyInfo and check getAlgorithm comes back upper-case ASCII. It should also confirm the encoded bytes are a fresh copy each call and equal across calls. Finally, a serialize-then-deserialize round trip should yield a key whose encoded bytes and chain match the original.